In HsmCfgIntentService, the hsm_bootstart sync uses a local named `isSupported2`. That name reads as a stray copy of the earlier `isSupported` and hides what the value means. It should get a clear, descriptive name, with no change to what the service writes to settings.

The handler reads "hsm_bootstart" from Settings.System, falling back to -1. It compares that with FragmentUtils.isSupported() mapped to 1 or 0, and writes the value back only when the two differ. Just before this, a similar block uses `isSupported` for "bootstartup_status" in Settings.Secure. So the second value ended up as `isSupported2`, which tells a reader nothing about which setting it feeds. I'm renaming it `bootStartSupported` so it pairs with the `bootStart` read it is compared against.

I considered reusing `isSupported`, but it is probably computed differently, and merging the two would change behavior. A plain rename is the smallest fix. The value is still 1 or 0, the -1 fallback for a missing setting still never matches and so still triggers a write, and the comment about hsm_nodisturb stays as it is. Other files change as well. A test should check that hsm_bootstart is written when it is absent or different and left alone when it already matches.